In the second lobby screen every list comes out upside down. The top-rich and top-reset rankings, the transaction log, the SMS top-up options, the friend list, friends' messages, and the admin and personal mail all show their first entry at the bottom, because the stage is y-down. The first lobby screen already shows these lists the right way, with the first entry on top. The second screen should behave the same way, so that rank 1 and the newest or first items are where players expect them. Friend search, selection and descriptions must keep working.

On a y-down stage, a Table row added first ends up lowest. LobbyScreen2 adds rows in reply order wherever it fills a list. That covers richContent and resetContent, transactionTable, topUpTable, friendTable, friendMessageTable, and the admin and personal message tables, so in all of them the first item lands at the bottom. LobbyScreen already fixes this with a private static rows(Table, List) that clears the table and adds the rows from last to first with padTop(2). It also builds the ranking and transaction labels the same way LobbyScreen2 does, so both screens carry the same label-building code.

I'll move rows into AbstractTopUpScreen as a protected static helper and remove the private copy from LobbyScreen. Next to it go two shared builders: topRows(data, valuesKey), which gives the "1. name  value" labels, and transactionRows(data), which gives the "time  description  amount" labels. Both screens then handle top_rich, top_reset and get_transaction_log in one line each. I could also flip each loop in LobbyScreen2 by hand. That would leave two more copies of the same reversal logic to drift apart, and LobbyScreen already shows which helper is correct.

For the top-up buttons, friend messages and mail, I keep building the rows into their lists in reply order and then hand those lists to rows. topUpButtons, adminMessageButtons and personalMessageButtons stay in reply order. adminMessageContents and personalMessageContents are filled from the reply as before, so they still line up index by index with the button lists. Only the table order changes. For friend messages, each click listener keeps its own index captured at build time, so reversing the display doesn't change which id or content a click picks.

The friend list needs more care. The search filter probably rebuilds friendTable from friendButtons in stored order. If I kept friendButtons in reply order and only reversed the table, the first search would flip the list back. So fillFriends walks the names from last to first, stores the buttons in that order, and adds them to friendTable directly. optionDescriptions must follow the same order, which means I add descriptions.get(i) inside the loop and drop the bulk addAll. Each description then stays at the same index as its button. I still need to check that nothing else reads friendButtons or optionDescriptions assuming reply order, and that the search really re-adds in stored order as I believe.

Edge cases: empty replies still clear the table, since rows clears first, and the "No friends yet" and "No messages" labels still depend on the names and ids being empty. A list of one item looks the same either way. The mail scroll and loading indicator handling after the fill stays as it is.

The tests need to reflect the new order. Tapping friendButtons.get(0) now picks the last friend in the reply, so the private-message test should find the row by name with friendTable.findActor("minh1002"). In the friend-message test, the message that used to sit in cell 1 is now in cell 0, and a comment there should say why. The top-rich test should assert that the last cell of richContent, the one shown on top, reads "1. vip9001  98000000". That pins the first-on-top order down for the shared helper.